The screens still live in snake_case classes such as fragment_sky and fragment_map in an old fragments package, and they are built on the support-library fragment classes. The wanted result is properly named screen fragments in a ui.fragments package, built on AndroidX, with every piece that creates them pointing at the new names. This matters so the app builds against AndroidX and so the tests can open each screen by its navigation item.

The SectionsPagerAdapter extends FragmentPagerAdapter from android.support.v4 and builds its pages from fragment_sky, fragment_signal, fragment_info, fragment_worldtime and fragment_map. Positions 0 to 4 map to those five fragments, and any other position falls back to a new sky fragment instead of null. Once the fragments become SkyFragment, SignalFragment, InfoFragment, TimeFragment and MapGpsFragment under ru.fenviro.gpsinfo.ui.fragments, and the project moves to AndroidX, this adapter stops compiling. A support-library adapter also cannot hold AndroidX fragments. So I move the Fragment, FragmentManager and FragmentPagerAdapter imports to androidx.fragment.app and swap each constructor for its renamed class. The position mapping and the sky fallback for the default case stay as they are. Probably MapGpsFragment is named that way to avoid a clash with the map library's own fragment types, and that name is the one I use.

Other code still needs a look. I have to check the constructor and the rest of the adapter against the AndroidX FragmentPagerAdapter API, and find any other spot that names the old classes or support imports. The activity tests now go through the navigation drawer. They check that the app starts on SkyFragment and that each navigation item shows its own fragment class. They also check that choosing sky again keeps the same instance. The fragment tests open each screen through its navigation id, or the AR screen through fabAR, rather than building it directly, so they test the real wiring.